The test helpers and composable lambdas still return the unit value through the opaque C3.p_2.a holder. Callers and the Compose runtime expect Kotlin's real Unit, and the odd holder makes the code hard to read. Every lambda, including the ones in the coordinate dialog tests, should return the standard Kotlin unit value. Behaviour and test assertions should stay exactly as they are.

In the coordinate dialog tests, each lambda returns C3.p_2.a: the aoIr callback, the aoFechar closer, the content passed to host.setContent, and the "none" callbacks for showDestinationCard. The same holder is returned across the app.map2 lambda classes, such as LabelComposable, SelectAllAction, DismissAction and ReportActions. It is probably meant as the unit value, but under an unclear name. I am switching every return to kotlin.Unit.INSTANCE. That way the functional interfaces R3.a_2, R3.c_2, R3.e_2 and R3.f_2 hand back the value Kotlin callers actually compare against and ignore. I am not keeping C3.p_2.a and wrapping it, because any code that checks for Unit would still disagree with it.

The change is mechanical. Each affected file needs an import of kotlin.Unit. In the test that means the lambdas in the setup and in the destination card test. ReportActions keeps a local named unit, and it should now take Unit.INSTANCE. Other callers of C3.p_2.a probably exist and still need checking, so none are left behind. The test assertions stay the same: the collected coordinates in found and the "Até Marco" lookup. The tests should keep passing and still pin down that the dialogs render and call back as before.